When a stored high-score record is corrupt and cannot be read, the loaded table ends up with a null name in that slot. Later valid records may also be lost. An unreadable record should become "Nobody" with 0, and the remaining scores should still load and rank correctly.

In SaveStore, the high-score loader reads each record through a data stream. A RecordStoreException already sets the slot to "Nobody" with 0. An IOException, though, falls into an empty catch, so highScoreName[entryIndex] is left null and highScoreValue[entryIndex] is 0, as the old comment admits. recordIndex is also not advanced in that path. The next slot probably tries the same broken record again instead of moving on. That null name can then leak into the formatted score strings and into updateHighScores.

I will make the IOException catch mirror the missing-record case: set "Nobody" and 0, and increment recordIndex so the following record is read. This replaces the comment describing the null outcome. The test in RulesTest writes valid A (50), a one-byte record that cannot be parsed, and valid C (30). It then adds D with 40 via updateHighScores and reloads. It should pin down A: 50, D: 40 and C: 30 in the first three positions, which shows the bad record neither blocks C nor outranks real scores.